The database layer uses class names that do not match what they are. The base class of the shared statements is called ConnectionPool, although it hands out one reusable statement and does not pool connections. The statement, query and helper types also use irregular casing. Rename these types consistently across the adapters, DAOs and the worker so the code reads clearly and matches the usual Room and SQLite names.

Today UpdateAdapter extends dbpool.ConnectionPool. Its handleMultiple method gets a sqlite.SqliteStatement from acquire(), loops over the entities as AllMediaModel rows keyed by filePath, and returns how many rows changed. ConnectionPool is misleading, since what it manages is a single shared compiled statement. SqliteStatement and the query type RoomSqlQuery do not follow the conventional SQLite casing. I am renaming the types themselves to SharedSQLiteStatement and SupportSQLiteStatement. Aliasing or wrapping the old names would leave two names for the same thing. Behaviour stays the same: acquire, bind, execute and release work exactly as before.

Because this is a type rename, every reference has to move together or the build breaks. That covers InsertionAdapter, including the signature of its bindMedia helper, plus FavoriteStatement, FavoriteDao, RecycleBinDao, and the casts in AutoDeleteWorker. RoomSqlQuery becomes RoomSQLiteQuery and DbUtil becomes DBUtil in the same pass. I still need to grep the other files for leftover old names. The existing DAO tests should pass unchanged. A compile check across the whole project is the main thing to verify.